The answer option view finds the parts of its SVG (the highlight oval, the percentage text, the background gradient, the letter label and the answer text) by going through the document's internal `svg` field and calling something named `addChild`. That reads as if it creates elements, and it ties the class to library internals. The rest of the UI now looks up elements by id on the document itself. Answer options should do the same, with unchanged visible behaviour.

Today six methods in AnswerOption fetch their target with `view.getDocument().svg.addChild(id)`. This covers `setPercentage`, `showCorrect`, `resetBackground`, `showSelected`, `setLabel` and `setText`. The ids are "oval_shape", "percentage", "back_grad", "option" and "text". The name `addChild` suggests mutation, and it is unclear whether it only looks up or can also insert. Either way, it depends on the `svg` member of the document, not on a public lookup. The document type now offers `getElementById` backed by its element registry, and sibling code like LifelineButton is moving off the `svg` field to `getRootElement()`. So the clean fix is to swap each lookup for `getDocument().getElementById(id)` and keep the ids, casts and follow-up calls as they are.

I prefer this to searching the tree from the root with `findByTag` or a manual walk. The registry already maps ids to elements, and it matches how the splash controller finds "logo". One edge case: the registry is a plain map, so a missing id now yields null. A lookup that may once have added a fresh element will now fail loudly. The SVG assets should be checked to confirm every id exists in each option's document. The `(TextElement)` casts for "percentage", "option" and "text" also still depend on those nodes being parsed as text elements. Other callers of the `svg` field elsewhere probably need the same treatment.

A test should load an answer option's SVG and call `setText`, `setLabel` and `setPercentage`. It should then assert that the elements with those ids carry the new text and display state. It should also check that `showCorrect`, `showSelected` and `resetBackground` set the fill of "back_grad" to the expected gradient URL, and that the element count of the document does not grow.